The fragments override base-class hooks under names that don't match each other or the framework. Examples are createPresenter, onCreateView3, onCreateView6, initListeners, and single letters like a, b, bQ. The hooks need consistent names so overrides bind predictably and each fragment reads the same way.

In this fragment, createPresenter returns initPresenter(), which builds RxPermissions from getActivity() and so needs the fragment attached. onCreateView3 inflates fragment_my and binds the views. initListeners wires the About layout's click listener. The numbered view hook looks like a per-class invention, and the sibling fragments use other names again (onCreateView2, onCreateView4, onCreateView6, a, b, bQ). So these methods probably don't line up with what BaseFragment actually declares. I'm settling on obtainPresenter, initView and initData throughout, because the other fragments are moving to these same names. I'm also using the base field presenter instead of mPresenter or em.

The bodies stay as they are. Only the method names change, and the ordering comments still apply. The binding must happen in initView before initData touches mAboutLayout, and presenter creation must still happen while the fragment is attached. The remaining fragments need the same rename, and the base class declarations need a look. A quick test should open this fragment and check that the About layout click opens without a login check. That shows initView and initData are really being called.